The report widget, which shows a report either in full or as a faded preview followed by a "buy premium" button, does not build. Its markdown imports point at a package with unclear names that does not resolve. Some typography style names it passes are not accepted by the markdown library. The premium button is given colour arguments it does not take. I want both branches, full and preview, to compile again and keep the same Poppins look: the same sizes, weights and secondary colour, and the same button colours. The premium upsell and report reading depend on this screen.

The widget renders the report text in two places. One is the preview branch, shown when `showButton` is set, with a `PrimaryButton` underneath that calls `onBuyPremiumClicked`. The other is the full branch. Both call a markdown composable and a typography builder through short names, `b` and `a`. These come from imports of `t6.a` and `t6.b`, whose origin is unclear and which do not resolve to anything the project builds against. Every heading, paragraph and list style is spelled out by hand with `getPoppinsFontFamily()` and `getColorSecondary2()`. That part is fine. The problem is only in what the calls bind to and in some argument names.

I can fix the names in two ways. I could rename every call site to `Markdown`, `markdownTypography` and `markdownColor`. Or I can import those three from `com.mikepenz.markdown.m3` under the aliases the body already uses. I choose the aliases because the body stays exactly as written and the change stays small. Two of the imports share the alias `a` (`markdownColor` and `markdownTypography`). Kotlin allows that and picks between them by overload resolution. The typography call passes `h2`, `h3`, `paragraph`, `table` and `list`, so it should resolve to `markdownTypography` without ambiguity. I still need to check that any colour call resolves to `markdownColor`. A later cleanup could rename the calls to their real names, but that is outside this fix.

The builder does not accept three of the typography parameters: `body`, `caption` and `bold`. I map them to names it does accept and keep each TextStyle unchanged. The 14.sp normal style becomes `text`, the 12.sp light style becomes `code`, and the 16.sp normal style becomes `bullet`. The meaning shifts a little here. What was a caption style now styles inline code, and what was a bold style now styles bullets. The old names may never have taken effect, so the rendered result could differ slightly from what someone expects. I want a visual check of a report that contains code spans and bullet lists. `h2`, `h3`, `paragraph`, `table` and `list` keep their current values. The same edits go into both branches so the preview and the full view stay identical in style.

`PrimaryButton` in the preview branch is given `color` and `textColor`. I change these to `containerColor` and `contentColor`, with the same values: `getColorSecondary2()` for the container and `getColorPrimary1()` for the content. Its `fillMaxWidth` modifier and vertical padding of 16.dp stay the same. I should check other callers of `PrimaryButton` for the same old argument names.

The widget does not stand alone. The two summary widgets, with and without issues, refer to colours and weights through opaque accessors such as `Color.b.i()` and `FontWeight.e.n()`. Those need to become `Color.White`, `FontWeight.Medium` and `FontWeight.Light` in the same pass, or the module will still not compile. Other report-related files probably have similar leftovers, and they need a look too.

A test should cover both branches. With `showButton` true, the preview renders, the button appears, and clicking it calls `onBuyPremiumClicked` exactly once. With `showButton` false, the full content renders and no button appears. A screenshot test of a markdown sample with headings, a paragraph, a list, a table, inline code and bullets would confirm the Poppins styles and secondary colour are applied. It would also make any visual change from the new `code` and `bullet` mapping clear.